The source management screen has drifted from its view model, which is being reworked, and its update-dialog bookkeeping is wrong. Opening the update dialog marks "saving user" and answering it marks "loading sources", so whether the dialog is offered again rests on unrelated flags. The screen should track "update dialog open" and "user answered a non-forced update" directly, so an answered optional update is not offered again. It should also cope with a permission the server leaves out, and ignore taps on sources marked coming soon instead of trying to open them.

Today the activity reads the view model through properties: user, events, haveTriedActivatePg, hasUser, errors, state, sources, sourcesWithPosition and permissions. It reacts to an Event.RegisterDevice event by calling registerDevice(). For the update dialog it checks isVersionUpdateDialogDismissed and isVersionUpdateDialogShown in applyLoadingState. Showing the dialog calls setSavingUser(true), and both buttons on a non-forced update call setLoadingSources(true). Those names have nothing to do with the dialog, so the offer-once rule depends on flags that mean something else. That is the real defect in this screen.

The reworked view model exposes its LiveData through getters: getUser(), getEvents(), getHaveTriedActivatePg(), getHasUser(), getErrors(), getState(), getSources(), getSourcesWithPosition() and getPermissions(). The successful-save event is now Event.Saved. ManageSourcesViewState carries isUpdateDialogShown and isInfoDialogShown. Its comment says isUpdateDialogShown is set when the dialog opens and cleared by each version check, and isInfoDialogShown is set once the user has answered a non-forced update. So I offer the dialog only when neither flag is true. I call setUpdateDialogShown(true) when it opens and setInfoDialogShown(true) from both the positive and negative buttons on a non-forced update. A forced update still just finishes the activity, as it does now.

I keep the mapping one-to-one rather than merging the two flags into one "handled" boolean. The state keeps them apart on purpose. The shown flag guards against stacking dialogs while one is open, and since each version check clears it, a later check could offer the dialog again. The answered flag is the one that stops that from happening after an optional update. I leave showUpdateDialog's early return for a missing updateInfo alone, so a state with no update still does nothing.

Several type changes follow from the new model. SourceAndPermission now types permissions as Map<String, UPPermission?>, because a permission the server omits is null. applyWatermarkSettings has to accept that type. Its body already uses watermark?.label and falls back to false for isChecked, so a missing watermark leaves the box unchecked with no label. sourcesWithPosition is now keyed by a non-null String, so applySourceStatus takes Map<String, Pair<ListingSource, Int>>. The "99co" and "pg" lookups stay the same.

SourceStatus now includes COMING_SOON. SourcesAdapter reports taps with the row's status, so the click handler's when over the status needs a branch for it. A coming-soon row has nothing to open, so that branch simply returns. The events observer can be handed null, so I add an explicit null branch that returns from the Observer. That keeps a cleared event from doing anything. The two login paths that read the user id switch to getUser().value?.id, and the pg tutorial check reads getHaveTriedActivatePg().value with the same "null counts as tried" default. The dependency injection wiring and the view model itself need a look to confirm the getter and setter names match exactly.

A test should check that opening the dialog sets the update-shown flag. It should check that either button on a non-forced update sets the info-shown flag, and that a later state with the update-shown flag cleared does not offer the dialog again. A forced update should finish the activity without setting the info-shown flag. A tap on a coming-soon row should start no activity and select no source. A permissions map with no watermark entry should leave the watermark box unchecked. A Saved event should call registerDevice() exactly once, and a null event should do nothing.